Transaction searches fail for several object types because the request always carries the same set of elements, whatever the type. A TimeTracking search sends the ordinary entity filter instead of the one its query expects. Every type gets a paid-status element, even though only Invoice, Bill and Charge queries accept one. The line-item and linked-transaction options are added whenever the user enables them, even for types whose queries do not allow them. Each search should send only what its own query accepts, so that valid searches succeed rather than being rejected by QuickBooks.

The query builder in ObjSearch puts together one fixed run of elements for every transaction type. It writes the modified-date, transaction-date, entity, account and ref-number filters, then the paid status. IncludeLineItems and IncludeLinkedTxns follow when their flags are set, and searchOptions closes the request. The type itself, objectName, is never consulted. That is fine for Invoice and Bill. For TimeTracking, though, the entity filter has its own name, TimeTrackingEntityFilter. Deposit, JournalEntry and most other types have no PaidStatus, IncludeLinkedTxns only belongs to a subset of queries, and neither Charge nor TimeTracking takes IncludeLineItems. QuickBooks validates requests against its schema, so one stray element is enough to reject the whole search.

The simplest fix is a per-element check by type. I plan a small static helper, queryHas(type, element), that knows which queries carry which optional element. The builder then guards PaidStatus, IncludeLineItems and IncludeLinkedTxns with it. The entity filter needs a rename, not an omission, so a ternary on "TimeTracking" handles that. I also considered giving each type its own template. That would duplicate the long shared filter chain once per type, and the differences are only a handful of elements, so a membership test is easier to keep right. The file already lists transaction types as a comma-delimited string, so I will follow that style. LINKED_TXN_QUERIES will hold Invoice, CreditMemo, Bill, Check, VendorCredit, Estimate, SalesOrder, ItemReceipt, PurchaseOrder and Charge. An inline string will cover the three paid-status types.

One edge case is substring matching. "Check" must not match BillPaymentCheck or SalesTaxPaymentCheck, and "Charge" must not match CreditCardCharge. Wrapping both the list and the probe in commas prevents that, which is why the constant starts and ends with a comma. The helper's default case returns true for everything except TimeTracking. The doc comment ties that case to OwnerID, which TimeTracking queries lack. Whether the OwnerID written through searchOptions or elsewhere already goes through this check still needs a look, or TimeTracking will still fail there. PaidStatus index 0 is an empty string, and element() probably drops empty values, so the default "" status likely produced nothing before either. The real problem is a non-default status on a type that does not support it.

Other parts of the project need a look too. QuickBooksEntity is gaining per-line element ordering and a read option for IncludeLinkedTxns, and the request for a single record should probably respect the same limits on which types may carry that option.

Tests should build the search XML for a few types. For TimeTracking, check that it contains TimeTrackingEntityFilter and not a plain EntityFilter, and that it has no IncludeLineItems even when the flag is on. For Deposit with every flag and a paid status set, check that there is no PaidStatus and no IncludeLinkedTxns. For Invoice, check that all three options still appear. For Charge, check PaidStatus and IncludeLinkedTxns but no IncludeLineItems. Also call queryHas directly with BillPaymentCheck and CreditCardCharge to confirm neither matches the shorter names.